In DeviceSettingsScreen, comments in the settings column and in the row near the location row still call the density lookup by the opaque name q0_2.c(). The code beside them reads LocalDensity. The comments should name what the code actually does so readers don't have to map names by hand.

Two comments in this screen describe how density is obtained in the composable layout code. The column's comment says the location row passes -1323940314 to composer3.e before reading q0_2.c(). The later row's comment says it opens -1323940314 and reads q0_2.c() directly instead of going through y_2.a. Right under that second comment, the code calls composer3.consume(CompositionLocalsKt.getLocalDensity()). So the q0_2.c() in these comments names the same lookup that the code elsewhere writes as LocalDensity. The mismatch sends a reader hunting for a symbol that the surrounding code never calls.

I am only going to reword the two comments to say LocalDensity and leave the logic alone. The key, the group calls and y_2.a stay exactly as they are. Matching comments in other panels, such as LayersPanel and LocationSection, are being updated the same way to use the real names like ComposablesKt.invalidApplier(). Nothing behavioural changes, so no test is needed beyond confirming that the file still compiles.